Two problems in the general settings storage picker. Entries marked as disabled can still be tapped. If moving the newspapers to a newly chosen directory fails, the uncancellable progress dialog stays on screen forever and blocks the app. Disabled entries should not be selectable, and a failed move should close the dialog just as a successful one does.

The directory list adapter builds each row in getView from items, and each item carries getEnabled(). The adapter never overrides isEnabled, though. Because of that, the list treats every row as clickable, and a disabled storage location can be picked anyway. Overriding isEnabled(position) to return items.get(position).getEnabled() lets the list itself refuse taps on those rows. The click handler then needs no extra guard.

For the move, "Yes" saves the directory, shows a non-cancellable progress dialog and subscribes to FilesCleaner.moveNewspapersAsync(selected) on the main thread. Only the completion callback dismisses the dialog. The error path goes straight to RxUtils.consumerError(TAG). I add a doOnError that dismisses the dialog before the error reaches that consumer. Error reporting stays shared, and I don't need to write a custom error lambda. I also update the comment to say the dialog closes on completion or failure. A test should check that a disabled item is not selectable and that a failing move leaves no dialog showing.